Several room endpoints carry a bare `@POST` on top of their real method annotation (`@GET` or `@HttpPost`). These include the mic request queue, my-room info, rank board members, room info, create room, room list, global room config and VIP mic config. The double annotation conflicts with how the request is built. These calls can fail as soon as they are used, before any request goes out. That breaks core room flows such as creating, listing and joining the mic queue. Each of these endpoints should declare exactly one HTTP method, matching what the server expects.

In `RoomApi`, a number of suspend functions are declared with two method-style annotations. A bare `@POST` with no path sits next to either `@GET("...")` or `@HttpPost("...")`. The affected functions are `getRequestQueueAll`, `addMicRequest`, `getMyRoomInfo`, `getRankBoardRoomMembers`, `getRoomInfo`, `createRoom`, `getRoomList`, `getGlobalRoomConfig` and `getVipMicConfigInfo`. On `getGlobalRoomConfig` the `@POST` comes after `@HttpPost` rather than before. Other functions in the interface, such as `rejectMicRequest`, `kickRoomMember`, `getRoomMembers` and `joinRoom`, carry only their single `@HttpPost` or `@GET` and are left alone.

If the bare `@POST` is Retrofit's, which seems probable, parsing these methods is broken in one of two ways. Where it sits next to `@GET`, Retrofit rejects the method for declaring more than one HTTP method. Where it sits next to `@HttpPost`, which is presumably a project-specific annotation, Retrofit probably sees a `@POST` with an empty relative URL and no `@Url` parameter and refuses it. Retrofit parses service methods lazily, so this only blows up the first time each call is made. That means the failure would show up at runtime rather than at startup.

The fix is to drop the stray `@POST` and keep the annotation that carries the path. I considered keeping `@POST` and moving the path onto it, but that would change the wire method. The `@GET` endpoints take their inputs through `@Query` parameters, which matches a GET. The `@HttpPost` endpoints take an `@HttpBody` and already state POST through the project's own annotation. Keeping the specific annotation preserves each endpoint's intended method and path. Annotation order doesn't matter, so `getGlobalRoomConfig` is fixed the same way.

Once no method in this interface uses `@POST`, its import will probably be unused. That needs a look and likely removal, along with any lint that flags it. Other API interfaces in the project may carry the same stray annotation and are worth grepping for. I should also confirm how `@HttpPost` and `@HttpBody` are processed. If some adapter relied on seeing Retrofit's `@POST` alongside `@HttpPost`, removing it would change behaviour. Nothing in these declarations suggests that, but I want to be sure.

A test should build the service against a mock server and invoke each of the affected functions. It should assert that the call is dispatched at all, and that the recorded request uses the expected method and path: GET for `mic/request_queue/all`, `room/myroom`, `rankboard/room_members`, `list/get` and `config/getVipMicConfigInfo`; POST for `mic/request_queue/add`, `room/info`, `room/create` and `config/getGlobalRoomConfig`. A cheaper guard is a reflective check over `RoomApi` that every method carries exactly one HTTP-method annotation. That would catch the same mistake if it is reintroduced.